When the server answers the store-list request at app start with a reply that has no data in it, the start-up breaks instead of moving on. The app should then go on to the login screen, just as it does when the stored login fails.

Today the store-list handler in BaseActivity reads the "data" object with optJSONObject. That returns null when the key is missing, and the next call, data.keys(), then fails with a null pointer. The JSONException catch does not handle that, so the error probably escapes. Even a parse error that does reach the catch only prints the stack trace. Either way, the splash never reaches a next screen.

I will switch to getJSONObject, so a missing "data" throws a JSONException and lands in the one catch. There, when the caller is a Camst_Activity_Splash, I start Camst_Activity_Login through Alert.StartActivity, which matches the failed-login path. Adding a null check instead would mean a second exit path. Other callers keep only the printed trace.

In StartUpTest, after the normal relaunch, I queue a 200 answer of {"status":"error"} for downloadRestaurantData. Then I check that a fresh AppHost launch reaches the login activity within 20000 ms.